WorkspaceActivity, the base screen for the calculator, still depends on the project's own insets helpers (the bounds, insets and db packages) to size the navigation-bar spacer below the keyboard sheet and to type its input model. The rest of the app is moving to AndroidX window-insets handling and a shared editor state abstraction. This screen should do the same, so the spacer keeps matching the navigation bar height and subclasses expose the keyboard's editor target through one common type.

Right now, in onCreate, the navBarInset view gets an InsetsDispatch installed on its root view. A ViewInsets listener reads the navigation-bar Edges from SystemInsets.Kind, sets the view's margin-layout height to the bottom value, and returns SystemInsets.CONSUMED. The view is then handed to the BottomSheetController, which adds its height to the peek height and subtracts it from the height it reports. The abstract getInputModel returns a db.InputModel. Both are custom types that the rest of the code no longer uses. BaseFracActivity already overrides getInputModel to return an EditorState (from its MathInput), and KeyboardManager takes an EditorState.

AndroidX has the same behaviour built in. ViewGroupCompat.installCompatInsetsDispatch gives consistent dispatch on older APIs, and ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.navigationBars() returns an androidx Insets whose bottom I use for the height, as before. Returning WindowInsetsCompat.CONSUMED keeps the current stop-propagation behaviour, so the sheet's children see no nav-bar insets. I'll keep the listener logic as it is and only swap the types. That is safer than writing a separate listener class, and ApplyInsetsListener belongs to SettingsActivity anyway.

Subclasses that override getInputModel must now return EditorState. BaseFracActivity already does, but other implementers still need a look. What a test should pin down: with gesture navigation and with three-button navigation, the inset view's height equals the nav-bar bottom inset, and the collapsed sheet's peek height includes it.